The banner cell in the events list no longer builds against the current adapter-delegates setup. It still relies on the old untyped view-binding delegate, which needs casts like item<BannerItem>() and binding<CardImageTextBinding>() on every access, and it refers to banner view names that the binding probably no longer exposes. The banner should compile and behave exactly as before: same matching, same caption, image, background and deeplink click. It should sit in the same adapter as the day, title and section cells, which are being moved to the typed style too.

Today BannerDelegate.createDelegate returns an AdapterDelegate<Any> built from the aliased DslViewBindingListAdapterDelegate. The setup callback gets an untyped scope, registers onBind, and every access goes through generic getters: binding<CardImageTextBinding>(), item<BannerItem>(), context(). The view references are layoutBanner and ivBanner. Nothing checks at compile time that the item really is a BannerItem or that the binding has the right class; only the matcher lambda's is-check guards it at runtime.

The sibling delegates (EventDelegate, TitleDelegate, SectionDelegate) are moving to adapterDelegateViewBinding with explicit type arguments and an AdapterDelegate<List<Any>> return type. SectionDelegate now spreads its delegate array into DelegatesAdapter. So the banner has to follow, or it will not fit the adapters that collect these delegates. I am not inventing a different wrapper. I use the same call shape as the others: type arguments BannerItem, Any and CardImageTextBinding, the inflate function, the unchanged is-BannerItem matcher, then BannerInflater, then the setup function. The inflater now comes before the setup block, as in the siblings.

With the typed scope, AdapterDelegateViewBindingViewHolder<BannerItem, CardImageTextBinding>, the setup uses bind instead of onBind. The bind code reads scope.binding, scope.item and scope.context as properties. The binding's root card view is now named card and the image view icon, so those names replace layoutBanner and ivBanner; I should check that CardImageTextBinding really exposes them. Behaviour stays the same otherwise. The card is made visible. The caption is the title with addRubleSign. The icon loads item.image. Glide loads the background GlideUrl with headers from createHeaders into a new BannerBackgroundTarget on every bind. The debounced click still reads scope.item at click time, so a recycled holder logs the current item's deeplink through Analytics.openLink. The payload list is still ignored.

A test should check that the delegate accepts a BannerItem and rejects other items. After binding, the card should be visible, the caption should hold the title with the ruble sign, and a click should send the bound item's deeplink to Analytics. Rebinding the same holder to a second BannerItem and clicking should log the second item's deeplink, not the first.